The schedule filter dialog still relies on the older shared filter view model, which watches filter changes through the fragment's lifecycle scope and exposes navigation effects through a property called `destination`. It should run on the schedule filter's own store instead, start from the filter passed in navigation args, and still close when navigation targets the schedule screen.

Right now the fragment takes its `FilterViewModel` from the `filterui` package. In the composable's `LaunchedEffect(Unit)` it calls `observeFilterChanges(lifecycleScope)` and hands UI actions straight to `viewModel.handleAction`. `onEffect` closes the dialog when `effect.destination` is a `ScheduleScreen`. The store in `app.schedule.filter3` works differently: it exposes a `store` that takes actions, and its navigate effect carries the target as `screen`. It also needs to be told which filter it starts from, instead of being handed a coroutine scope to observe from.

I import `ScheduleFilterStore` under the alias `FilterViewModel`, so the Koin `viewModel()` delegate and the base class type parameters stay the same. In the launched effect I dispatch `InitFilter(navArgs.filter.name)`, and I send screen actions through `viewModel.store.handleAction`. `LaunchedEffect(Unit)` keeps the init to once per composition entry, but it probably fires again after configuration changes. So the store should treat a repeated `InitFilter` without harm; I need to check that. The Koin module probably has to register the new store, and `NavigateEffect` needs the `screen` property. A test should pin down that the init action carries the arg's filter name and that a `ScheduleScreen` effect closes the dialog.